The feed screen no longer lines up with the tile and config classes it uses. The feed adapter still calls listener setters, stream accessors and callbacks by older names that the tiles no longer expose. It also reads feature flags through a secondary alias for the remote-config keys, which leaves two names for every flag. I want the feed to build and behave exactly as it does now: the same tiles are shown or hidden by the same flags, and taps, paycheck visibility and the savings interstitial work as before. I also want one canonical way to name each remote-config key everywhere.

The adapter builds each tile model and wires it up. It uses setOnClickListener for the thank-you, daily summary, track expense and category spending tiles, and setListener for the latest transactions tile. It subscribes through observeVisibility, observeSavings and observeUpdates. It decides paycheck visibility with setPaycheck, and it gives the budget tile an analytics tracker and a listener with onOpenBudget and onOpenBudgetDetails. Feature flags are read with RemoteConfig.Key.FEATURE_ENABLE_BUDGETING, FEATURE_TILE_RECURRING_EXPENSES, FEATURE_LOANS_ENABLED and INTERSTITIAL_BACKUP_TAXWITHHOLDING. RemoteConfig.Key is only an object of JvmField aliases that point back at RemoteConfigKey entries.

The problem is drift. The tiles now present a different surface. The bills tile, for example, exposes subscribeBills returning a Disposable and a clickListener property. The adapter's names no longer match, so the calls have to follow the tiles. The code itself suggests another route: keep adding forwarding shims, like the Key object does for config keys. I don't want that. It keeps two names for one thing and lets the next drift go unnoticed. So the call sites move to setClickListener, setHideShowListener, getLoadedSubject, combineStreams, subscribeBills, shouldShow, setAnalyticsHelper and onPrimaryAction/onSecondaryAction. The how-it-works field and its import become SlidesFeedTile. The Key object goes away, and every reader uses RemoteConfigKey directly.

Removing Key means every other user of it has to move too. The backup tax withholding interstitial fragment reads INTERSTITIAL_BACKUP_TAXWITHHOLDING through it. Key also aliased FEATURE_ENABLE_SAVINGS_MULTIPLE_ACCOUNTS and INTERSTITIAL_SUNSET, so I still need to look for callers of those elsewhere. The feed fragment touches the same view models and needs its calls aligned as well. Its budget load gets ignoreElement, probably because loadBudget emits a value while hideLoading only wants completion. For each renamed view-model call in the fragment, I need to confirm the new name really performs the load or refresh the old one did, not some other operation.

Behaviour should not move. The budgeting, recurring expenses and loans flags still return early when they are false, so no tile is built and no stream is opened. updatePaycheck still refreshes the tile when the boolean is true and removes it otherwise. The category spending click is still cast to View.OnClickListener, and its stream keeps the same success and error handlers. The savings stream keeps doOnError and onErrorResumeNext around the renamed source. The interstitial still only parses config when the account status is OPEN. Gson still yields null for an unset string, so nothing is shown in that case.

The budget listener's renames pair up by position. The primary action still starts BudgetActivity, and the secondary action still calls openBudgetDetails(null) on the RootActivity. I have to keep that mapping intact, because swapping the two would compile fine and quietly send taps to the wrong screen. The same care applies to setAnalyticsHelper, which still receives the adapter's analyticsTracker.

For tests, the first gate is that the whole module compiles with Key gone. Beyond that, a test should pin down several things. With budgeting, recurring expenses or loans disabled, the adapter adds no such tile. With each flag enabled, the tile is added and its subscription is registered. A false shouldShow removes the paycheck tile and a true one refreshes it. The budget listener's primary action opens the budget screen and its secondary action opens budget details. Finally, the interstitial config is only read for an OPEN savings account.